The unviewed-notification count in NotificationRepository still runs its query through the old single-query call. The other repositories now run their selects another way. Bring the notification count onto that same path so every repository reads from the database consistently. The count it reports must stay exactly as it is.

Right now the unviewed count runs `query.single()` and maps the emitted cursor. It returns `cursor.count` when the cursor is non-null and has rows, and 0 otherwise. Elsewhere, ActivityRepository and ActivityDefinitionRepository are moving their selects onto `SelectDatabaseOperation(...).toSingle()`, replacing `queryCursor` and `executeAsSingle`. This repository should follow the same pattern. That probably lets the older entry points be retired once nothing uses them. I'll wrap the same `query` in `SelectDatabaseOperation` and keep the existing map block as it is, so the null/empty-to-0 rule holds. That also means importing `SelectDatabaseOperation` here.

It still needs a look whether `toSingle()` can emit a null cursor the way the old path might have. Either way, the nullable `Cursor?` parameter and the null check stay. Tests should pin down three results: an empty or null cursor yields 0, a cursor with N rows yields N, and the query text passed to the operation is the same one as before.